The ScripViewSettingsFragment imports the generic start-activity-for-result contract under the alias LoginActivityResultContract, though it has nothing to do with login. The name misleads readers about what the launcher does. The fragments should use the framework's real names so the code reads honestly.

Right now the fragment registers createScripViewResult with LoginActivityResultContract(). That is only an import alias for ActivityResultContracts.StartActivityForResult. The launcher here opens a create/edit screen for scrip views and then refetches the list on RESULT_OK. No login is involved, so the alias makes readers look for a login flow that isn't there. The same aliases, including ActivityResultLauncher aliased as LoginResultLauncher, are spread across several fragments: corporate, screener collection, screener particulars, stock report and overview. I'm fixing them together so no file keeps the misleading name.

I'm dropping the alias rather than renaming it to something more accurate, because the plain class names are already clear and match the Android docs. Behaviour doesn't change, since it is the same contract class either way. The main risk is a leftover use of the old alias, which would be a compile error. A build, plus a search for LoginActivityResultContract and LoginResultLauncher in the other files, should catch any strays. No new test is needed beyond the existing result-handling behaviour staying as it is.